The density helper is called by three different names across the UI code: dip2px, dp2px and dipToPx. Readers can't tell whether these are the same conversion. All callers should use one clearly named dp-to-pixel conversion, so the code is consistent and easier to maintain.

In the icon menu adapter, the first icon in mode 1 gets a 30dp square size, a vertical-centre rule (15) and small 7dp and 3dp margins. These values go through DensityUtil.dip2px. Other views do the same job through dp2px (the emoticon panel) or dipToPx (the base fragment's title bar). The chat item uses dip2px too. All three names take a context and a dp value and return pixels. I'm standardising on dpToPx because it reads plainly and matches Android's usual "to" naming. I'm not adding a fourth alias or keeping one of the old names.

Every call here stays the same except for the method name. The arguments, the margins and the addRule call don't change, so layout should be identical, provided the old helpers really all computed the same rounding. I still need to check that in DensityUtil before I remove the old names. Other callers across the project need the same rename. A small test should confirm that dpToPx returns the same values the old helpers did for a few densities.